The per-wave spawn summary, for example "zombie 1-3, skeleton x2", is built in two separate places: once in the wave config screen and once in the raid type manager's all-waves summary. The two copies can drift apart, so the screen and the manager could describe the same wave differently. There should be a single source for the text so both always match.

Right now WaveConfigScreen.formatWaveSpawnSummary walks wave.spawnEntries with a StringBuilder. It skips null entries and entries with a null or blank entityId, writes "name xN" when minCount equals maxCount and "name min-max" otherwise, and joins the results with ", ". DynamicRaidTypeManager does the same per-entry formatting inline in the loop that builds the multi-wave string, then joins waves with " / " and falls back to "none". These are two copies of one rule.

I'll add a public static formatWaveSpawnSummary(RaidWaveDefinition) on DynamicRaidTypeManager that collects entries into a list and joins them. The manager's loop will call it and keep only non-empty results, and the screen method will just delegate. The screen's early return for a null wave or null or empty spawnEntries isn't needed, because the shared helper handles a null wave or null list itself and returns "" for those. A summary can still come out empty even when the list has entries, so I'll keep that comment. A test should pin the x-versus-range format, the ", " separator, that blank ids are skipped, and that an all-blank wave gives "".